The home-screen video fragments each reach the ad click tag through a different class and package, each with its own method name. Ad handling should go through one shared ad type with one click-tracking call. That keeps behaviour consistent and avoids broken imports when the old classes go away.

In VideoHomeStoryFrg's onClick, a click on click_ad_tv reads the view's tag and casts it to AdItem from the ad.model package, then calls onAdClick(v, -1). The sibling VideoHomeFrg does the same thing, but through an AdItem in ad.core with a handleClick method. Two same-named types in different packages cover one role. I'm consolidating ad items into AdData under ad.item, with trackClick as the single click entry point, so every fragment has to switch to it. The ad branch keeps returning early, so the numeric-tag parsing below it never sees an ad tag. That matters because a non-integer tag would throw NumberFormatException.

This only works if whatever code sets the tag on click_ad_tv now stores an AdData. Otherwise the cast fails at runtime. The adapters or binders that call setTag probably need a look. trackClick should keep the same meaning for the -1 position argument. A test should confirm that clicking the ad view reaches trackClick once and does not fall through to position parsing.